The local album preview screen decides whether an item is an image or a video by comparing its media type with the bare numbers 1 and 2, backed only by comments. This hides the meaning and could quietly drift from how the media model defines its types. The screen should refer to the media model's own named image and video types, so the checks are self-explanatory. The single-video rule, the image-decoding check and the preview setup must behave exactly as they do now.

Right now the activity checks `getMedidaType()` against literal values in four places. The selection toggle treats 2 as video and refuses a second video via `hasMoreVedio` before the count limit is checked. It treats 1 as image and rejects any image whose small bitmap from `PictureUtil.getSmallBitmap` cannot be decoded. `hasMoreVedio` itself scans the selection for a 2. The pager adapter builds a `BaseVideoInfo` with a "file://" thumb URL when the type is 1. Only the comments explain what 1 and 2 mean. `LocalAlbumInfo` is the natural owner of these values, and I expect it already exposes `TYPE_IMAGE` and `TYPE_VIDEO`. Before switching, I still need to confirm that they really equal 1 and 2; otherwise this would silently change which items count as videos.

I am keeping this a pure substitution of constants for literals. I'm not introducing an enum or restructuring the branches, because an enum would ripple into the model and every caller that sets the type. The odd spelling of `getMedidaType` is unclear, but renaming it is out of scope. The old "1: image" / "2: video" comments become redundant but are harmless. Other classes probably still compare against the raw numbers and deserve a look separately. A test should pin down the existing behaviour: a second video is refused, an undecodable image is not selectable while a video skips that check, and an image item in the preview gets the "file://"-prefixed thumb URL.